When the change-password screen reopens while an SMS-code countdown is still running, the lock on the "get code" button lasts for the time already elapsed, not the time remaining. The resumed countdown should run only for what is left of the mTime-second window. The timer should also stop when the screen is destroyed.

Today initViews reads a stored timestamp `timer` and compares `Date().time - timer` against `mTime * 1000`. If more time has passed, it prepares a full-length MyTimer. Otherwise it starts a MyTimer for `Date().time - timer` milliseconds, which is the elapsed time and not the remainder. So a countdown 5 seconds old restarts with about 5 seconds left, and one 55 seconds old gets about 55. The fix is to pass `mTime * 1000L - (Date().time - timer)`. The else branch only runs when elapsed is at most `mTime * 1000`, so this stays non-negative. At exactly the bound it is zero, and that edge probably still needs a check of how MyTimer handles a zero duration. LoginActivity has the same inverted calculation and needs the same correction so the two screens agree.

Neither activity cancels mTimer. A running CountDownTimer keeps ticking after the activity is gone and touches dead views. Cancelling in onDestroy after super.onDestroy covers that, and the null-safe call handles the case where no timer exists. Leaving the timer running to persist its state is not an option, because the timestamp in preferences already carries that state across launches.

A test should seed "code_timer" a few seconds in the past, open the screen, advance the main looper, and check that the seconds shown on the button sit close to the remaining time, well above the elapsed time.